The generated main activity code has redundant statements that make it harder to read. A visibility check builds a boolean step by step when it could return one expression. A stream wrapper is created and then overwritten at once. A label string is cleared even though both branches that follow assign it. Remove this noise without changing behaviour.

Three spots do needless work. isAnyActivityVisible starts vis at false, ORs in whether main.mostCurrent is non-null, and returns vis. That is exactly `main.mostCurrent != null`, so I'll return that comparison directly. In the download-complete path, when _success is true, _is gets a fresh InputStreamWrapper. The very next statement replaces it with the result of File.OpenInput on DirDefaultExternal "news.xml", so the first object is never used and its creation can go. In the end-element handler for "item", _bottomtext is set to "" and then assigned in the if/else on _closestorylabel equalling "Obituaries". The if branch uses _storydescription. I need to confirm the else branch also assigns _bottomtext on every path before I drop the reset. If any path skips the assignment, the empty-string reset has to stay.

None of this should change behaviour. A test should confirm that isAnyActivityVisible tracks whether mostCurrent is set. It should also check that parsing news.xml still fills the story fields, and that obituary and non-obituary items get the same bottom text as before.